When the request for states or cities fails at the network level, the screen gets nothing at all. Observers keep whatever list they last had, or stay empty without ever being told, so the UI can't tell that loading ended. A network failure should end the same way as a rejected response: observers receive an empty list.

In EstadosViewModel, both calls go through RetrofitInstanceService: consultarEstados, and the cities call built the same way. In onResponse, when the body is null or status is false, they already post an empty list to retornoEstados or retornoCidades. In onFailure they only call printStackTrace and post nothing. The comments even say so. An observer waiting for a result after a timeout or a missing connection therefore never gets a callback, and it may keep showing stale data from an earlier query. I want onFailure to post an empty list typed like the success path: an ArrayList of EstadoTO for states, of CidadeTO for cities.

I considered a separate error LiveData, but it would mean new wiring in every observer. Posting an empty list reuses the contract callers already handle for rejected responses. I'll keep printStackTrace and reword the comments that describe the no-post behaviour. A test should make each call fail and assert that the matching LiveData then holds an empty list, not its previous value.